When the selection dialog is recreated, for example after a screen rotation or after the process is restored, it comes back without its list of items, and the list it shows is broken or empty. The items should survive recreation so the dialog shows the same choices as before.

Right now `getInstance` sets `mActivity`, `mItems` and `mOnItemClickListener` directly on the `SelectDialog` instance, and the comment says this holds only for that instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `mItems` is null when the dialog is built again, and the `ArrayAdapter` is handed null items. The fix is to also put the items into the arguments under a string-array key. When the dialog builds its list, it can fall back to that bundle if `mItems` is null.

I still set the field directly so the normal path does not change. The fallback runs only when the field is missing and arguments exist. The listener and activity cannot go into a bundle, so they are still lost after recreation. That needs a separate look. A test should recreate the dialog and check that the list adapter holds the original items.